The time-conditional order fragment no longer builds against the shared trading code. The price formatter it imports now lives under `common.util`. Its lifecycle overrides (`getLayoutId`, `initData`, `setupView`) are declared with narrower visibility than the sibling fragments use. Its bus subscription calls a method with an unclear one-letter name. The time picker callback also passes a `Date` where the formatter expects milliseconds.

The fragment should compile and match the other order-form fragments. Picking a trigger time should show the same text that the initial setup shows.

Right now the fragment imports `PriceFormatter` from `common.format`. It overrides `getLayoutId`, `initData` and `setupView` as protected. It subscribes to `tradeController.subject` through a method called `b`, and that name says nothing clear about its purpose. The sibling fragments are the price-condition fragment, the trading room profile fragment and `TradeOrderingFragment`. All of them now import the formatter from `common.util` and declare those three overrides public, and the two that hold a bus call `subscribe` on its subject. So `BaseFragment` probably declares these methods public, and this file would fail to compile with weaker access. I'll make the overrides public, point the import at `common.util`, and use `subscribe`, which is the standard RxJava call, so the subject emits to the `Action1` as before.

There is also a quieter inconsistency. `setupView` already formats the arrival time with `calendar.getTimeInMillis()`, and the price-condition fragment does the same. The time picker callback, however, calls `formatTime(calendar.getTime())`. I'll pass milliseconds there as well. Then the text after a pick goes through the same overload as the initial text and can't drift in format. The date text still uses `formatDate(calendar.getTime())`, and I'll leave that alone.

Other callers of the old package or of `b` probably exist among the remaining files and still need a look. A test should check three things. The arrival time text after a picker callback equals the text `setupView` produces for the same calendar. Posting an `OrderingParams` on the controller's subject still reaches the handler. The fragment inflates `place_time_conditional_order`.